On the set-password screen, a failed registration gives the user no feedback. If the register request comes back with a status other than 200, or fails outright, nothing happens and the user is left waiting. The two login/verification error handlers also assume the exception message is a JSON error body. When it is not, or it has no message, they either crash or show an empty dialog. I want every failure path on this screen to show a dialog. Use the server's message when one can be read, and a generic "try again later" text otherwise.

The register call goes through OkGo with a StringCallback. Only onSuccess is overridden, and its body only acts when response.code() is 200: it captures the credentials and schedules loginAfterRegistration after 1000 ms. Any other code falls through silently, as the existing comment admits. No onError override exists, so a network or server failure also ends with nothing shown. Further down, two other callbacks take an exception in onError(Call, Exception, int). Each one builds a Gson with GsonTypeAdapterFactory, parses e.getMessage() into an ErrorBean and shows errorBean.getMessage(). If the message is not valid JSON, fromJson throws and the activity probably crashes. If it is null or empty, fromJson probably returns null, and the getMessage call throws a NullPointerException. If the JSON lacks a message field, the dialog gets a null text.

For registration I'm adding an else branch to the 200 check and an onError override. Both show MessageDialog with "注册失败,请稍后重试". I'm not parsing the register response body for a server message. Nothing in that flow currently models its error shape, and a fixed message is enough to stop the silent failure. I'm also updating the comment above the status check so it no longer says other statuses end with no message.

The two duplicated parse-and-show blocks become one private helper, readErrorMessage(gson, text). It catches JsonParseException, which also covers JsonSyntaxException. It falls back to "请求失败,请稍后重试" when parsing fails, when the bean is null, or when the bean has no message. I keep passing in the Gson built with the adapter factory so the parsing behaves the same as before. I considered catching Exception broadly, but the parse errors Gson throws here are JsonParseException subclasses. The null checks cover the other ways it can break. The dialogs still run inside the callbacks, which probably already deliver on the main thread, the same as the existing dialog calls.

Tests should cover readErrorMessage with valid JSON carrying a message, JSON without a message, malformed text and null input. Null input should give the fallback rather than throw. For registration, a non-200 response and an onError both need to show the failure dialog. A 200 response should still trigger the delayed login and show no dialog.